The completed-trips adapter reads as if it were copied from a favorites screen. The list of completed trips is held in a field named after favorites, and the task that posts driver feedback is named as if it fetched favorites. There is also a redundant toString() call on a value that is already a String. None of this changes how the screen behaves, but it misleads anyone reading or changing the feedback flow. I want the names to say what the code actually handles. Behaviour must stay the same: listing trips, opening the feedback dialog, sending feedback and marking a trip as rated.

CompletedTripAdapter keeps the trips it was given in a field called listFavorite. The constructor takes that list as listHistory. The field is used in getCount, in getView, in the feedback button's click handler, and in updateList, which flips the rated trip's feedback flag to "1" and refreshes the list. The method that posts to WEBSERVICE_FEEDBACK builds a local UniversalPostAsyncTask named mGetFavoriteTask. Both names probably came over from a favorites adapter. Nothing here deals with favorites, so the names point a reader toward the wrong part of the app.

I'm going to rename the field to listTrips. It holds trips, and the adapter works with more than one kind of trip history, so I'd rather not tie the name to "completed" or "history". I thought about renaming the constructor parameter too, but listHistory is accurate enough and only affects the constructor. The local task becomes feedbackTask, since that is the request it sends. In the feedback result handler, msg is compared with msg.toString().equalsIgnoreCase(""). That call returns the string itself, so calling equalsIgnoreCase on msg directly has the same effect and reads cleaner. The null case doesn't change either: if msg could be null, both forms throw. I'll leave that risk as it is and not widen this cleanup into a behaviour change.

Every rename has to reach each place the old name is used. There is one use in getView and three in the click handler that reads the feedback flag, the driver id and the job id. updateList is easy to miss because it sits lower in the file. The field has package-private access, so I need to check whether any other class in the package reads listFavorite directly. I expect none does, but the compiler will tell me.

The same leftover task name appears in CancelTripAdapter's feedback method, and in CancelTripFragment, where the request fetches the cancelled taxi list. That fragment also keeps its cancelled trips in arlstCompletedTrip, which is wrong in the same way. I'll rename that task and list in the same pass so the naming is consistent. The other small tidy-ups nearby are the same kind of no-behaviour cleanup and can go alongside.

Since nothing should behave differently, the checks are about behaviour staying the same. The adapter's count should equal the size of the list it was given. A row whose feedback flag is "1" should get the gray button. Tapping a row whose flag is "0" should open the feedback dialog with that row's driver id and job id. After updateList, that trip's flag should be "1" and feedBackPos should be back to -1. An empty feedback message should still show the error_feedback toast.